When the user switches to another recording while the current one's decibel waveform is still being decoded, the earlier decode keeps running. Its samples and level callbacks can mix into the new file's waveform, or it can stop the new one. Each switch should show only the new file's levels.

Today the presenter points `audioFileManager` at the new `recordFile` and starts a fresh `DecibelWorker` on a new executor. It never stops the running one. Each worker decides whether to keep going by reading `decibelReader.executor` at the moment of the check. Once the reader holds the new, live executor, the old worker sees "not shut down" and keeps adding to the shared `pcmSamples` and calling `onDecibel`. If instead it sees null or a shut-down executor, it calls `decibelReader.stop()`, which acts on whatever the reader holds now. That can include the new worker's pool.

I'll call `reader.stop()` in the presenter before switching files. I'll also have each worker capture the executor it was built on (`pool`) and test only that for shutdown. A worker that exits early calls `stop()` only when the reader's executor is null or still its own pool, so a stale worker can't tear down its successor. I still need to check that `stop()` really shuts down and clears the executor, as this assumes. A test should switch files mid-decode and check two things: no callbacks arrive from the old file, and the new worker still reaches onComplete.